The financing feed data collector can't be built when the feed opens without listing or financing info, because its factory requires non-null ad, L-category and financing tracking info. We need it to accept missing values, so those entry points can still open the feed and track it.

Right now `DefaultFinancingFeedDataCollector` and its `Factory` take `AdTrackingInfo`, `LCategoryTrackingInfo` and `FinancingTrackingInfo` as non-null. The `FinancingFeedDataCollector` interface already declares `adTrackingInfo` as nullable, and its comment says this holds "even though the factory takes non-null values". So consumers such as the clickout tracker already handle a missing value, but nobody can actually pass one in. The real gap is at the factory boundary, not in the readers.

I'll make the three parameters nullable in the interface's `Factory.create`, in the `Default...Factory` override and in the constructor's overridden properties. `isElectricVehicle` stays a non-null Boolean. I'm choosing this over inventing placeholder "empty" tracking info objects, which would send fake data downstream. The interface comment should now explain when the value is null.

Call sites that pass non-null values still compile. I still need to check every reader of `lCategoryTrackingInfo` and `financingTrackingInfo`, and any events built from them, since those may have assumed non-null. A test should build the collector with all three as null and check that the properties come back null, without crashing.